On a device with no app that handles market: links, such as an emulator or a phone without the Play Store, tapping the "Rate" button in the rating dialog launches an activity nothing can open and crashes the app. Tapping it should still reach the app's store page by opening it on the web in a browser. A test should cover the case where no app handles the market link.

Right now the "Rate " + APP_TITLE button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME and then dismisses the dialog. The comment in that listener even notes that this needs an app that handles the scheme. When none does, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the market launch in a try/catch on ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent for the Play Store details page over http with the same package id. I'm choosing this over asking the PackageManager whether anything resolves the intent first, because catching the exception is simpler and matches how startActivity actually fails. dialog.dismiss() runs after either branch. If no browser exists either, the second call would still throw, and I'm not handling that here.

For the test, I register a ResolveInfo for only the web intent on the shadow PackageManager and turn on checkActivities(true), so that the market intent throws the way it would on a real device. Then I click the rate button and assert that the next started activity's data equals the web URI. The existing button helper matches the button text exactly, which can't work because the label carries the app title after "Rate ". So I'll loosen it to a startsWith match.